The class that holds the server's "StatusInfo" block is called ActionResult2, a name that says nothing about what it holds. Every response class and view that reads a status uses it. It should carry a name matching the JSON key, so readers can tell what it is.

Today every response wrapper takes node.getObject("StatusInfo") and hands it to an ActionResult2. So do CartCountResult, PayCheckResult, ProductDetail and ApiResult, and the same goes for ShopRequestTask, ActionTask and this order-submit view's background runnable. Callers read fields such as success and message from it. The "2" suffix suggests some sibling class, and that misleads anyone reading these files. Naming the class after the JSON object it parses makes the link plain. I'm doing a straight rename rather than adding a new class next to the old one, because two types for the same block would only add confusion.

The rename has to reach every reference: imports such as the one in WeShopOrderSubmitView, field types, and constructor calls. Some fields are named result and others status, and I'm leaving those names alone. Behaviour should not change. Status parsing, the status.success branch and error display all stay as they are. The real check is that the project compiles with no leftover ActionResult2 references. Tests that parse a StatusInfo object should pass unchanged. Some result classes are Serializable, so I still need to check whether the status class itself must stay serializable.